The reward-video test that checks no player appears when the activity is null does its own view lookup by text. The same lookup already lives inside the shared tap helper. The test should reuse the shared lookup so the tests stay short and consistent.

In UCRewardVideoAdTest, the last test asserts that the error callback fired with "activity is null". It then builds an ArrayList<View> and calls findViewsWithText on the activity's decor view with "Video ad" and FIND_VIEWS_WITH_TEXT, and asserts the list is empty. That same search already sits inside AdTestSupport.tap, which finds views by text (under an optional root, else the decor view) and clicks the first one. Because tap can only click, any test that wants to count matches has to repeat the search.

I'll move the search in AdTestSupport into its own method that returns the list of matching views. tap then clicks the first result, so its behaviour stays as it is. The test becomes a single assertion that the views showing "Video ad" number zero. That lets me drop the View and ArrayList imports from the test file. The test should still pin down both facts: exactly the one error call, and no player view anywhere in the window.